The generated-style binding classes, including FragmentAddActivityListBinding, don't build against the data binding library. They extend and accept types from an `android.binding` package. The rest of the same code, such as `DataBindingUtil` and its default component, comes from `android.databinding`. The superclass, the included-layouts type and the `DataBindingComponent` parameters need to resolve to the real library types. The default-component `inflate` overloads and the `DataBindingUtil.inflate` calls should then line up. Until this is fixed, these bindings can't compile or be inflated, so the fragment and list screens that depend on them are blocked.

Right now FragmentAddActivityListBinding extends `android.binding.ViewDataBinding` and types `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`. Its constructor, the four-argument `inflate` and the two-argument `bind` all take an `android.binding.DataBindingComponent`. Yet the three-argument `inflate` passes `android.databinding.DataBindingUtil.getDefaultComponent()` into the four-argument overload. The four-argument overload then hands its component to `android.databinding.DataBindingUtil.inflate`. So the file already relies on the `android.databinding` package, and the `android.binding` names are probably just a wrong package prefix. If those types don't exist, or are different types, neither the class nor the calls between the overloads can typecheck. The same pattern appears in FacilityAreaWodBinding, FacilityAreaWodItemBinding, FeaturedClassItemBinding and TrainingProgramWizardBinding.

The least invasive fix is to change the package prefix to `android.databinding` everywhere it names `ViewDataBinding`, `IncludedLayouts` or `DataBindingComponent`. I could add imports and use short names instead. But these files consistently use fully qualified names for library types, so I keep that style and touch only the prefix. The binding logic stays as it is: the `mapBindings` call with its slot count of 3, the `loading` variable, and the tag check in `bind` that throws "view tag isn't correct on view:". I still need to search the whole project for any remaining `android.binding.` references, because more binding classes change alongside these.

A test should confirm that the module compiles and that `inflate` with the default component returns a FragmentAddActivityListBinding. It should check that `bind` succeeds for a view tagged "layout/fragment_add_activity_list_0". It should also check that `bind` throws for any other tag, including a null tag.